The RacingCanvas static fields have names that do not match what they hold. The selected circuit lives in "carSelection", the race's lap count in "currentLap", and the saved championship circuit in "savedCarSlot". Tests that reach these fields by name read as if they were checking something else. The names should say what each field means, so that tests and other readers of game state stay understandable.

Right now RulesTest's onCircuit puts the circuit number into RacingCanvas.carSelection. The bike helper passes that same field as the circuit argument to Car.setup. The lap test sets currentLap to 2, which is really the number of laps to race and not a running counter. Other tests show the same mismatch. ChampionshipTest asserts currentLap is 1 for qualifying. TimeTrialTest compares currentLap with difficultyLevel, which is the laps chosen in Options. I am renaming these fields in RacingCanvas: carSelection to circuitIndex, currentLap to raceLaps, difficultyLevel to lapSetting and savedCarSlot to savedCircuit. The lights and hint fields get the same treatment.

GameDriver reaches these fields through reflection by string name, so the compiler will not catch a stale name. Every test string has to move together with the field declarations, or the lookups fail at runtime. That covers RulesTest, ChampionshipTest, TimeTrialTest, SingleRaceTest and CircuitSelectTest, and probably other users of the old names that I still need to check. Behaviour should not change: byte types and the values written stay the same. The existing tests, rerun after the rename, are what pin that down.